The aim guide option does not actually control the aim guide. Whatever the check box says, the table view keeps tracing and drawing the guide, and the ghost ball does not follow the setting either. The guide's lines also run centre to centre, so they cut across the balls. The guide should be the first option, on by default and saved with the other settings. When it is off, no guide is traced and the ghost ball is hidden. When it is on, the guide is re-traced whenever the aim turns, and each segment starts and ends at a ball's edge.

Today the table update calls traceGuide(match) on every pass, with no check of any option. traceGuide takes the cue from match.slots[3], its direction matrix from cue.slots[3] and its rotation from cue.slots[2], and stores the path into the guide entity. setQueued, which runs when the aim changes with the guide on, only repaints. The aim guide setting lives in a kind-1 record's flagB, and nothing in the trace reads it. As a result the option is effectively cosmetic.

I want the option to be a single flag that everything reads. In Actor I am swapping the option kinds: kind 110 becomes the aim guide, stored in its own enabled field, and kind 1 becomes sound, going through the sound controller. That makes root.slots[9].slots[16].enabled the switch, and it is also what the ghost ball and Engine's guide drawing check. The swap has a knock-on effect here. The -84/-83 command passed slots[16] to Actor.setOption, and that record was the sound one. It now has to pass slots[8] so it still toggles sound rather than the guide.

For tracing, I am not adding another guard around traceGuide(match). Instead the update calls setQueued with the cue's rotation node, found through Scene.findNode(2, cue), with queued set to that option flag and the guide entity as the target. setQueued then traces instead of just repainting. This gives one entry point for both callers: the per-update trace and an aim turn. traceGuide therefore takes the rotation node and the guide directly. It reads the table from guide.slots[5] and uses guide.slots[3] as the scratch matrix. I should confirm that the guide entity really holds the table and a matrix in those slots before relying on it. At the end of the trace I call ByteChunk.updateSegments(guide) so that each segment is trimmed to begin and end at the balls' edges.

There are a few edge cases. With the option off, nothing is traced, but stale segments from an earlier trace could still be in the guide. For that reason Engine's drawing also checks the flag, so old lines never appear. The cushion case, where no ball is hit, should still go through updateSegments. The existing tests need updating, because item 0 is now the guide and item 1 is sound. SoundOptionTest needs an extra DOWN, and OptionsTest and OptionsSaveTest should read registry(16).enabled with a default of 1.

A new test should turn the guide off from the options menu, start eight-ball and turn the aim. It should then check that guide.state[0] is 0 and the ghost ball's mode is 0. Next it switches the option on and turns the aim back. At that point it expects two segments, with mode 1 for a hit ball and the ghost ball showing. The path's ends should sit one ball radius from the cue ball and from the ghost ball, within a small tolerance.